The order listening settings screen has no way to reach the on-way address screen. Drivers can only set the address where they want orders along their way if something else opens that screen. Tapping the on-way entry in the settings should open it.

Today OrderSettingFragment's click handler covers only tv_back, which finishes the activity, and tv_save, which checks that a remind type is picked before saving. The tv_onway view in the settings layout has no handler, so tapping it does nothing, and ChangeAddrActivity is never opened from this screen. I add tv_onway to the @OnClick list and give it a case that calls ChangeAddrActivity.start(getContext()). I use the activity's own start helper so the intent is built in one place and I don't copy intent code into the fragment. The break has to stay in place so tv_back does not fall through into the new case.

The hand-kept OrderSettingFragment_ViewBinding also has to change. It must find tv_onway as a required view, hook up a DebouncingOnClickListener that calls target.onClick, and clear that listener in unbind, the same way it handles back and save. ChangeAddrTest should start from OrderSettingActivity, click tv_onway, check that the resulting intent opens ChangeAddrActivity, and then drive the on-way flow from that intent.